The AccountSettings factory in app.core stores its ten dependency providers as the unclear type cj7, and its constructor takes most of them as raw cj7. The component wiring around it is moving to the standard javax.inject.Provider and dagger.internal types. This class should move with it, so that its fields and constructor parameters use the standard provider interface. That keeps the dependency graph consistent and readable. Behavior must not change: every get still builds a new AccountSettings, and the constructor arguments go in the same order.

Today AppComponentsProvider keeps ten fields typed as cj7<...>, one per dependency of AccountSettings. Examples are cj7<TenantConfig2> in userSessionProvider and cj7<NetworkService> in locationProvider. The constructor takes most of them as raw cj7. Three parameters already have concrete types. One is ServiceProvider2 for locationProvider, which gets a double cast through raw cj7 into cj7<NetworkService>. Two more are PasswordResetUseCaseProvider and DeactivationServiceProvider, and they are assigned straight to cj7 fields. The field names don't match their types, and the class comment warns that only constructor position matters. I'm not touching that.

The wider component now uses javax.inject.Provider for provider fields and parameters. Nearby factories such as StateProviderFactory, AccountDataFactory and FavoritesViewModelFactory are being converted the same way. If this class kept cj7, it would be the odd one out, and every caller would have to carry the old type. So I'm swapping cj7 for Provider throughout. That covers the field generics, the raw constructor parameters and the double cast, which becomes (Provider<NetworkService>) (Provider). I'm adding the javax.inject.Provider import and keeping the comment in step with the new type name.

I'm deliberately not adding type arguments to the raw parameters. Doing that would force every call site in the generated component to match, and it goes beyond this rename. The locationProvider cast stays unchecked, as before. The comment already says the NetworkService type is only checked when get assigns the result. The clockProvider and preferencesProvider parameters are assigned directly to Provider fields. Those assignments compile only if PasswordResetUseCaseProvider and DeactivationServiceProvider are Provider types, so their declarations still need a look. ServiceProvider2 and the Provider2 interface this class implements also need checking.

All callers that build AppComponentsProvider must pass Provider instances in the same ten positions. A test should build the factory with stub Providers and check two things. First, each get returns a fresh AccountSettings. Second, each dependency lands in the right constructor slot. It should also confirm that a locationProvider yielding something other than a NetworkService still fails only when get is called.